Diagram input handlers currently get the pointer's pixel position as an integer java.awt.Point, while the normalized position is already a Point2D. Pixel positions should use Point2D too. That way handlers see one consistent, precise coordinate type and need no integer conversion.

In DiagramInputListener.dispatchEvent, I build two optionals for mouse events. One is a normalized Optional<Point2D>, the other a pixel Optional<Point>. Key events leave both empty. The lambda that walks model.getElements() and feeds every InputHandler gets effectively final copies n and p. Because the pixel position is a Point, it is integer-bound. Handlers that work in Point2D elsewhere must convert, and they cannot receive sub-pixel coordinates. The simplest fix is to widen the pixel optional and its final copy to Optional<Point2D>. Once nothing in this file needs java.awt.Point, I drop that import. The dispatch logic itself stays as it is.

The InputHandler interface, which probably sits in the chart graph package, has to take Optional<Point2D> for the pixel argument. Every implementation also needs a look so its signature and any int-based use of the pixel point are updated. A test should check two things. A mouse event reaches each handler with a pixel Point2D that matches the event position. A key event still arrives with both optionals empty.